Several public constants in the editor activities have misspelled names, such as the graphic editor's result code spelled "SAVA" and the specs editor's "GOOODS" extra key. These names are shared with callers, so they should be spelled correctly everywhere, with the same values and behaviour as today.

The graphic edit activity exposes RESULT_SAVA_GRAPHIC_SUCCESS with value 10 and passes it to setResult in setResultData. Its doc comment names it too. The specs editor has the same problem: RESULT_SAVA_EDIT_SPECS_SUCCESS (9) and EXTRA_IS_GOOODS. I am renaming these to the correct spelling rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value and keep the typo around. The numeric values stay 10 and 9. The string value of the extra key stays "extra_is_goods". Intents and result codes passed between screens therefore do not change at runtime.

The risk is compile-time. Every caller that reads these constants must be updated in the same change. That probably includes the onActivityResult handlers that compare result codes and the code that puts the is-goods extra. I still need to search the project for each old name. The doc comment should match the new name as well. There is no behaviour to test beyond a clean build. Any existing result-handling tests should still pass unchanged.